Page statistics for fragment screens are recorded under the wrong name. Today a page is reported under the activity title, which often belongs to the previous screen or is empty. Each fragment's page should open and close under that fragment's own name, so page views are counted correctly.

Right now BaseFragment's onResume and onPause pass getActivityTitle() to StatsPlugin as the page key. The old comment already says that title is "" when there is none. The bigger issue is timing. Fragments like AboutFragment set the activity title in their own onResume, after super.onResume() has already reported the page start. So the start is logged under the previous screen's title, or under an empty string. The pause side may then use a different title than the start did, which breaks the pairing.

Trying to move the title update earlier would mean touching every fragment. Instead I'll key both calls on getClass().getSimpleName(). That is stable, known before any subclass code runs, and identical for start and end. I'll also rewrite the comment to explain why the title is not used.

A test should open ActionActivity with AboutFragment, pause it, and check that the page log is exactly "onPageStart AboutFragment" and then "onPageEnd AboutFragment".